The navigation observers, including RegisterNavigationObserver, call an unclearly named helper, d.x.c.i_2, for their equality and null checks. Other observers already use d.x.c.Intrinsics. These call sites should all use the standard Kotlin runtime Intrinsics helpers so that the code is consistent and readable, with unchanged behaviour.

RegisterNavigationObserver.d takes the Boolean out of the OneTimeValue and passes it to i_2.a with Boolean.TRUE. Only when that returns true does it record the analytics event and navigate. So a FALSE or null value does nothing. The name i_2 says nothing about what the method does, and the other observers mix i_2 and d.x.c.Intrinsics for the same job. I could point everything at the existing d.x.c.Intrinsics, but that still leaves a second, unclear copy of a runtime class. Switching to kotlin.jvm.internal.Intrinsics.areEqual uses the real library and makes the intent plain.

areEqual is null-safe, so a null from take() still fails the check, just as the comment in PopBackObserver describes. In this file I only swap the import and the one call. The sibling observers and ProfileFieldErrorConsumer need the same swap, with i_2.d becoming checkNotNullExpressionValue. I still need to check whether anything else references i_2. Tests should pin down that TRUE navigates and that FALSE or null does not.